Code that needs the entity store for an account currently goes through several differently named lookup types. This class casts its provider's result to a registry and calls `forIdentity`. Other callers hold a provider or a factory and call `forIdentity` or `getStore`. On top of that, the per-account handle they get back is itself called the entity store, which makes the two roles easy to confuse. We want one lookup type that every caller uses in the same way, and a per-account handle with its own distinct name. This should make wiring and reading these controllers consistent, with no change in behaviour.

Today `dispatchPlaylistEvents` and `dispatchVideoEvents` each get the store object from `entityStoreProvider`, cast it to `EntityStoreRegistry`, and call `forIdentity` with the identity store's default challenge. They then open a `StringSink` and hand it to an `OfflineTask` with codes 20 and 17. The snapshot projection path resolves a per-identity `EntityStore` for the given identity in the same way. The two factory-style blocks cast a raw `Provider` result to `EntityStoreRegistry` and null-check it with `getClass()`.

The problem is naming and duplication rather than logic. Other controllers do the same account-to-store lookup through their own lookup types: `EntityStoreProvider.forIdentity`, `EntityStoreFactory.forIdentity`, and `EntityStoreProvider.getStore`. Meanwhile the object that comes back is named `EntityStore`. So "entity store" means the per-account handle in one place and is close to the lookup type in another.

I'll make `EntityStore` the single lookup type with a `forAccount` method, and call the per-account handle `ApiClient`. This class keeps every call shape: same challenge source, same `openSink`, same task codes, same executor. Only the cast target, the method name and the local's declared type change. I considered keeping the registry and adding thin adapters for the provider and factory variants. That would leave three names for one role, which is exactly what I want to remove. I'm also leaving local names such as `storeRegistry` and `trackerStoreRegistry`, and bundle fields such as `entityStoreRegistryProvider`, untouched. Renaming them is cosmetic and would widen the change.

The main risk is in the raw `Provider` casts. They are unchecked at compile time, so a binding that still supplies an object of the old registry type would compile fine and then fail at runtime with a class cast error. That would happen in the dispatch methods, in the snapshot projection or in the factory blocks. The `getClass()` null checks stay, but they only catch null. I need to check that every binding for these providers supplies an implementation of the unified type. I'll also update the other callers, such as the reel auto-advance controller, the downloads list controller and the playlist download data source, along with any test fakes of the old types.

Tests should pin down a few things. Each dispatch method opens its sink on the handle for the identity store's default challenge. The resulting `OfflineTask` carries the given account id and the expected code. The snapshot projection resolves the handle for the identity passed in. A test that wires the real bindings and exercises these paths would catch a leftover provider still returning the old type.